The file-download request type in our Volley toolbox and its progress callback have names that say nothing: a class called g_2, a listener interface Response.c_2, and a single method named a. Every screen that downloads files (live stroke assets, video test material, web-view downloads, APK updates, fonts) has to use these names, which makes the code hard to read and review. The type and its progress callback should have descriptive names that say what they do, and every caller should use them.

Today this activity keeps a g_2 field for the current download, builds it in createDownloadRequest from a DownLoadEntity's url and savePath, and passes downloadListener in as the success listener, the error listener and the loading listener. DownloadListener implements Response.c_2 next to Response.Listener<File> and Response.ErrorListener, and its progress hook is an empty method a(boolean, long, long). Nothing is broken, but the names make every call site hard to read. I am renaming the class to FileDownloadRequest. I am also moving the progress interface inside that class as FileDownloadRequest.LoadingListener with a method onLoading. Putting the interface on the request type instead of on Response makes sense because only file downloads report progress, and setLoadingListener lives on the request type anyway.

The constructor arguments and setLoadingListener keep their shape, so callers only change type names, the implemented interface and the override name. Other callers need the same edits: the video fragment, the web-view activity, the APK dialog and the font downloader. Any other reference, including anonymous listener classes, still needs a search. Some places pass null to setLoadingListener, and that stays valid. A build that compiles every caller is the main check. A test should confirm that onLoading is still invoked with the transferred and total byte counts once the renamed callback is registered.